The growth chart card references helpers that the rest of the app no longer uses. Its chart axes call a chart-preparation helper that the other chart card does not use, its summary card builds its content layout through a different factory from the rest of the callback code, and its title's autofit limits are set through calls with unclear single-letter names. The card should use the same shared chart and layout helpers as the other chart screen. It should build cleanly and look the same as now: a 24sp title that can shrink to 8dp, and 12 axis labels.

Right now `GrowthChartCard` imports `compat.ChartViews` and `containers.LinearLayouts`. Both axis blocks call `ChartViews.prepare(this@apply)` and then set `textSize = 12f`. The summary card's inner content is built with `LinearLayouts.create(p_2.C(context, 0), -1, 1)`. The title's autofit helper is set up with `autofitHelper.e(TypedValue.COMPLEX_UNIT_SP, 24f)` and `autofitHelper.f(TypedValue.COMPLEX_UNIT_DIP, 8f)`. From the surrounding comments, these calls clearly set the largest and smallest text sizes for the one-line title, but the names say nothing. The other chart card is being moved onto `MiscUtils.getChartDefaultTextSize` at the same point in its axis setup. That leaves this card as the only chart card not on that helper, and I want the two cards to stay in step.

I'm swapping each reference one for one instead of cleaning things up. The axis call's result is thrown away, and the next line sets `textSize` to 12 directly, as the comment in `ChartCard` says. So I could drop the call completely. Keeping it, now routed through `MiscUtils.getChartDefaultTextSize`, makes both cards match and doesn't risk losing any side effect it might have. That still needs a look before anyone removes it. The layout factory change is the same kind of move. `LinearLayoutFactory.create` gets exactly the same arguments: the themed context from `p_2.C`, then -1 and 1. Those are probably match-parent width and vertical orientation, so the padding and child rows added afterwards don't change.

For the autofit helper I'm using `setMaxTextSize` and `setMinTextSize`, keeping the unit-then-value order and the original units. The maximum stays 24 in SP and the minimum stays 8 in DIP. It's easy to swap which call gets which number by mistake, so I'll check that the 24 goes with the max and the 8 with the min. The `minHeight` from `TextMeasurer` and the two available-width branches stay untouched. The old `compat.ChartViews` and `containers.LinearLayouts` imports go away and the new ones come in. After that I still need to confirm nothing else in the project uses the old helpers.

A test should check three things. First, the title's autofit range is 24sp at the top and 8dp at the bottom. Second, both the Y axis and the X axis end up with a 12 text size, and the X axis labels stay at the bottom. Third, the summary card's content has 16dp padding on every side and keeps its orientation and width. A build check that the card compiles against the shared helpers would catch any leftover stale reference.